When a course file download fails partway, the app only logs the error. The user sees the progress dialog close as if it worked, and a partly written file stays in the cache, where it can later be treated as downloaded. Failed downloads should leave nothing behind and tell the user.

In `SingleComputerCourse1`'s `DownloadFileTask`, the catch around the stream copy only logs `e.getMessage()`, which can be null and break `Log.e`. Then `doInBackground` returns null either way, so `onPostExecute` just dismisses `mProgressDialog` and the user can't tell success from failure. The output stream is probably opened before any bytes are read, so an interrupted transfer leaves a part file at cache dir + `fileName` + `ext`. Any check that only looks at whether the file exists would then count it as downloaded.

The plan is this. In the catch, delete that exact path, built from the task's `fileName` and `ext` as the stream built it. Log `"" + e` so a null message can't throw. Return a non-null marker. In `onPostExecute`, after dismissing the dialog, show a "Download Failed! Try again later." toast when the result is non-null. That reuses the existing `String` return instead of adding a field.

I'm not touching cancellation, since `onPostExecute` only runs when the task wasn't cancelled. The sibling activities need the same treatment.

A test should check two things. First, that a broken stream leaves no cached file and shows the toast. Second, that a successful download leaves the file and shows no toast.